Calls to getSharedPreferences for the "snowforecast" file across the app and tests pass a bare 0 as the mode. That hides the intent and forces readers to remember what 0 means. Every call site should state the mode by its named Android constant. Behaviour stays the same.

The "snowforecast" preferences file is opened in many places: the ad setup in NearbyResortsFragment, the click handler that stores the current resort name before starting WeatherActivity, and the matching code in other fragments, activities, the adapter and the screen tests. Each call passes the literal 0. One spot even carries a comment explaining that mode 0 is private to the app, which shows the number alone is not self-explanatory. I'll pass Context.MODE_PRIVATE everywhere instead. A project-wide helper or a shared constant for the file name would also work, but that is a bigger refactor. Naming the mode at each call keeps this a pure readability fix.

Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode and nothing that reads or writes it behaves differently. Files that don't already import android.content.Context need that import. In NearbyResortsFragment the import probably still needs a look. The redundant comment about mode 0 can go. A few other magic values fit the same cleanup: the "input_method" string can become Context.INPUT_METHOD_SERVICE, and the SDK check against 16 can use JELLY_BEAN. The existing ResortScreensTest should pass unchanged, apart from using the constant itself. It still needs to show that a resort name written from a screen can be read back from the same file.